In the customers list, the field rows under each customer can show values, or offer a delete, belonging to a different customer than the one they sit under. Each customer's rows should read only from that customer's own record, so the list shows correct data.

Today `filterVisibleFields` walks the page's field definitions and puts each matching `JSONObject` itself into the result. So every record that runs through it gets back the very same field instances. The comment on the method says nothing about each contact's rows needing their own `dataPosition`. The caller probably writes that position onto the returned objects, and the holders then look up their record by `dataPosition`. Because the objects are shared, the last record to be processed overwrites the position for everyone. Every row then points at that record. I should confirm that caller before relying on this.

I could copy the fields in the caller instead. Copying inside the filter is simpler, though, because any caller then gets objects it is free to modify. I'll round-trip each field through `AppHelper.parseJsonObject(f.toString())`. The page definitions therefore stay untouched. Records with no value for a field still skip that field, as they do now.

The holders also switch from `items` to `pendingItems`. That change sits elsewhere, but it should be checked together with this one.

A test should use two customers that share a field and have different values. It should check that each customer's row shows its own value, and that the delete action on the first customer's header carries the first customer's `_id`.